In the character jobs tests, the helper that leaves a screen takes a screen id that it never uses. Every call site passes a number, such as 8, 49, 102 or 23, and a reader would assume the helper checks that this screen is the one being closed. It does not: it presses the right soft key and waits for the map (screen 3) to be on top. This misleading signature should go, so that the calls say only what actually happens. The documented behaviour should read: the right soft key leaves the screen on top for the map.

The static helper `back(int id)` presses `Play.RSK` and then calls `Play.waitTop(3)`. The `id` parameter is never read. Callers pass values that look like the screen they are leaving: 8 after the stat-point tests, 49 for 人物状态, 102 for 人物套装, 83 for titles, 129 for contracts, 127 for 修真, 84 for 实力, 23 for system settings, and 68 in the test that has just waited on 68 itself. The signature suggests the helper checks or targets that screen, but it never does.

One option is to make the id mean something, for example by waiting for that screen to be on top before pressing the key. In most tests the screen is already confirmed earlier through `Play.waitScreen` or a wait condition, so this would repeat work already done. Only the 68 case does its own RSK and `waitTop(68)` right before the call. There, the literal number would only repeat that wait, because the helper's press starts from 68 and is meant to land on 3. The honest fix is to drop the parameter and describe in a short doc comment what the helper really does: the right soft key leaves the current top screen and the map comes back.

Every call site has to change to `back()`, and each is a plain substitution. The order around the calls stays as it is. In the stat-point test, `assertTrue(!sent("1128"))` still runs after leaving, and in the settings test the `PET_OL_SystemSet` record check still runs after `back()`. Both depend on leaving the screen first, so the behaviour they check does not move. Nothing else in the file seems to call `back` with an argument beyond these sites. I still need to search the whole project to be sure no other code calls `back(int)`, because removing the overload would break any such caller.

There is an edge case. Some screens may need more than one RSK press to reach the map, for example when a pop-up is still open. The helper has always assumed a single press, and `waitTop(3)` will fail loudly if that assumption is wrong. So the simpler signature hides nothing. A leftover pop-up shows up as a timeout, not as a silent pass.

No new test is needed, since this only makes the helper clearer. The existing tests remain the check. Each should still end on the map screen, and the assertions that run after leaving should still pass. That confirms dropping the parameter changed no behaviour. It is worth running the full class once to make sure every call compiles and each screen really returns to 3 after one press.